Code across the app and its instrumented tests still reaches the auth core through `CoreManager2`. The wanted outcome is a single core-lookup entry point, `CoreManager`, used everywhere, so callers stop depending on a second, parallel accessor and behaviour stays consistent.

In the support list's row binding, `SupportActivity` fetches `IAuthCore` through `CoreManager2.getCore(IAuthCore::class.java)` and casts it. The result decides whether gold amounts appear, since they show only when the signed-in user is viewing their own list. Many other places do the same lookup through `CoreManager2`: `ChatJumpHelper`, `LabActivity`, and test setups such as `SupportActivityTest`, `GuildActivityTest` and the `Gifts` helper. Two lookup classes for the same cores is the problem to remove.

I'm swapping each import and call to `CoreManager.getCore` and leaving the logic around them alone. The Kotlin cast stays for now; whether `CoreManager.getCore` returns the type without it still needs checking. I'm not adding a shim or alias. Further call sites and the removal of `CoreManager2` itself still need a look across the project. The tests that log in and wait for a specific uid should keep passing, though they log in and wait on the same `auth` object, so they do not show that `CoreManager` returns the same auth core instance as `CoreManager2`.